The tab-two binding class, like its sibling tab bindings, hardcodes numbers where it should name things. It routes variables with bare ids 35, 20 and 21. It treats field id 0 as the value-change signal, and it keys its view-id map with raw resource integers such as 2131362144. When resources or bindable properties are renumbered, these numbers silently stop matching. Views then go unbound and variables get ignored, with no compile error. I want this binding and the other tab bindings to refer to the generated id constants by name, so that they stay correct across regenerations and can be read without lookups.

Right now `FragmentTab2BindingImpl` dispatches `setVariable` on literal ints. It sends 35 to `setVm`, 20 to `setOnclickAdd` and 21 to `setPage`. `setVm` and `setPage` call `notifyPropertyChanged` with those same literals. `onChangeVmMYearMothDat` marks dirty bit 1 only when the incoming field id is 0. The companion object's `sViewsWithIds` is filled mostly with raw integers: only `R.id.text2` and `R.id.title` are referenced by name, and the other five entries are bare numbers for slots 9 through 12 and slot 14.

All of these numbers are snapshots of generated values. The bindable ids belong in `BR`, and the view ids belong in `R.id`. Once a resource or a bindable property is added or reordered, the literals point at the wrong thing. The result is quiet failure: `setVariable` returns false for the real `vm` id, or a view lands in the wrong array slot and the private constructor's cast fails at runtime. Naming the constants moves that breakage to compile time and makes the intent obvious.

The fix is to import `com.valsaria.xuehon.BR` and replace each literal with its symbol. The variable ids become `BR.vm`, `BR.onclickAdd` and `BR.page`, and the field-change sentinel becomes `BR._all`. For the view map, I need to work out which names the remaining raw ids stand for. The layout's own views and the slot order suggest `barTitle`, `calendarLayout`, `calendarView`, `text1` and `text3`, matching how the tab-one and rate bindings order the same views. I'll confirm each against the layout rather than trust the order alone, because a wrong guess would still compile.

I could keep the literals and add comments next to them, which the file already partly does. That still leaves the values able to drift, so I'd rather fix the references. I'm also renaming the `onFieldChange` parameters to `localFieldId`, `localFieldObj` and `fieldId`, and using `fieldId` in the helper. The supertype is Java, so Kotlin's parameter-name mismatch concerns shouldn't apply. The doc comments that cite numbers, such as "35 is this variable's id" and "Id 20 has no dirty bit", need to be reworded to use the symbolic names.

On edge cases: Kotlin `when` doesn't require compile-time constants, so `BR.vm ->` works even if `R`/`BR` fields are non-final in a library module. `BR._all` is probably 0, so existing behaviour for the change callback should stay the same. The same treatment has to go into the tab-one, tab-three and rate bindings, and probably into others too. Those bindings share the `vm`, `page` and `onclickAdd` ids and the same calendar view ids, and leaving one file on literals would defeat the point. The rest of the project still needs a check for stray literals.

A test should check several things. Calling `setVariable` with `BR.vm`, `BR.page` and `BR.onclickAdd` returns true and stores the value. An unrelated id returns false. Every key in `sViewsWithIds` resolves to a view that exists in the layout, in the expected slot. Finally, firing `onFieldChange(0, liveData, BR._all)` reports a change, and passing any other field id reports none.